The checkout event listener still implements the old payment dialog's callback interface, which no longer matches how payment results arrive. It should react to the current add-payment flow's confirmed and cancelled results: confirmation shows the success message and completes checkout through the view model, and cancellation shows the failure message.

CheckoutEventListener currently implements PaymentDialogFragment.PaymentListener. On onPaymentSuccess it shows checkout_success and calls fragment.onCheckoutCompleted(). On onPaymentFailure it shows payment_failed. The surrounding checkout code is moving its payment handling onto the view model: the result handlers now launch onlinePaymentSuccess in viewModelScope, and payment method selection now goes through SelectPaymentMethodFragment and navigateToAddPaymentInvisible. So this listener should implement AddPaymentInvisibleFragment.PaymentResultListener, overriding onPaymentConfirmed and onPaymentCancelled. The two messages stay as they are.

To finish checkout I plan to launch vm.notifyCheckoutComplete() in the view model's viewModelScope rather than call a fragment method. That matches the neighbouring handlers. It also means the work is tied to the view model, so it probably survives the view being torn down. viewModel is nullable, so if it is absent only the toast appears. I still need to check that notifyCheckoutComplete is a suspend function, and that fragment.onCheckoutCompleted has no other callers before it goes. A test should check that confirmation triggers notifyCheckoutComplete once and that cancellation shows payment_failed without completing checkout.